The composable lambdas in the dynamic filter choice code call Compose runtime helpers through opaque names such as `g_2.Z`. That hides what the calls do. The code should call the real Compose runtime APIs so that it reads clearly and resolves against the library.

In DynamicFilterChoiceLambda, invoke switches on kind2. Each of its three branches computes updatedChanged through `androidx.compose.runtime.g_2.Z($$changed | 1)` and then calls ChipLeadingIcon, ChoiceChipBody or ChipTextContent with it. The name `g_2.Z` says nothing about its job. The related lambdas use the same pattern, and it reads as the runtime's changed-flags update. So I will point all three branches at `RecomposeScopeImplKt.updateChangedFlags`. The argument stays `$$changed | 1`, and the callee and argument order stay as they are.

I am renaming only, not changing behaviour. I will not tidy the code into one shared call after the switch, because keeping the structure keeps each branch easy to read against the others. This only works if the sibling lambdas move to the same real names at the same time, including Modifier, ComposableLambdaImpl and the composer's shouldExecute and skipToGroupEnd. Any leftover reference to the old class would break compilation. A test should check that each kind still reaches its own composable with the flags passed through unchanged.